HomeTest, which covers journeys J10–J15 (home tabs, contacts, chat with a typed number), has one test named explore. It checks nothing. It seeds a chat and a missed call, prints the server replies, turns on engine debug logging and dumps the home screens. It never checks that the home tabs show what the server holds for the user. It never checks that a chat tile opens its conversation. It never checks that the contacts list shows phone-book contacts. It never checks that a typed number opens a chat or is refused. Voicemail is not seeded at all. The test should assert each of these outcomes so regressions get caught.

Right now the single test signs up two users. From B's session it posts a send_text to A and a send_mc ring to A's number, and prints the two replies as R1 and R2. It adds two phone-book contacts and signs A in again. It sets Engine.debugLog, builds HomeActivity, and loops over tabs 0 and 1 calling StartApp.show. All of that is exploration output with no assertions. My aim is to turn it into a real journey test, homeTabsContactsAndTypedNumber, that pins J10 through J15.

The server needs to hold a chat, a missed call and a voicemail for A, one item for each tab. Voicemail is the missing seed. The app uploads voice as a multipart POST: the command JSON goes in a "data" request header and the audio goes in a "file" part. So I need a helper that leaves a send_voice vsms, in opus format, on a tel number from B's credentials. The body can be 48000 zero bytes, since the server only stores it. The contact_ids arrays are verbose and repeated, so a small ids helper takes "type:contact[:contact_id]" strings. It uses the last segment as contact_id, which means a bare "tel:919880000001" gets its own number as its id.

For J10–J13 I want to assert on data as well as on pixels. ChatTilesDataMgr holds the tiles. I expect one hidden tile whose receiverId is B's user id and one "other" tile. The hidden/other split is something I still need to confirm against how the manager classifies chat versus missed-call and voicemail tiles. Per tab, I select it through the TabLayout, settle, and check that the shown texts contain "Bala". Bala is B's phone-book name, so that proves each tab resolved the sender through contacts. StartApp.show prints the texts and writes a PNG. To assert on it I capture System.out around the call, restore the stream in a finally block, and echo the captured text so the log stays useful.

For the tile click I find the ChatsFragment among the support fragments and take its recyclerChatView. I drain any pending started intent first. Then I click the first view holder and expect the next started activity to be ConversationActivity. Draining matters because Robolectric's started-activity queue carries over. An earlier entry would make the assertion compare the wrong intent.

For J14 I build ContactActivity and check that its screen lists both Bala and Deepa. The filter-by-typed-name part is stated in the doc comment, but I am not driving it yet; that can come later. For J15 I use Chatwithmobilenumber. Typing "12" and tapping start-chat should show the enter_correct_number toast, and I check that through ShadowToast. Then "9880000002", an app user, should open ConversationActivity. The non-user invite path is not exercised here either. I should not claim more coverage than the assertions give.

All of this runs as one scenario on purpose. The singletons and the synced phone book carry over between tests in a class, so splitting it up would make later tests depend on order. The sibling suites are moving the same way. PushTest gets a @Before that calls Engine.shutdown, and the debug prints are dropped elsewhere. Here too I remove the debug logging and the printed replies. A failure should come from an assertion, not from reading the output.